The MAX print tests set up the session behind the app's back. They write the user info and selected store straight into UserSession and ConfigRegistry, then launch MAXPrintActivity directly. They should act as a real picker would: log in on the log-in screen as picker01 with store 2001, then reach MAX printing from its workbench tile, so the tests exercise the real entry path.

Today openMaxPrint calls logIn() and then loops over UserSession.getUserInfo().stores. It sets store 2001 as the selected store through ConfigRegistry.getStockConfig(), then calls open(MAXPrintActivity.class). That duplicates what the log-in screen should do, and it skips the tile that leads to the screen. The shared base is moving toward helpers that behave like the phone's user. WorkbenchTestCase drops its request-level log-in. AppTestCase gains permissions, a network setup and, probably, a three-argument logIn plus a tile-opening helper. So I use logIn("picker01", "123456", 2001) and openTile("MAX打印", MAXPrintActivity.class), the same pattern AbnormalOrderTest gets.

With that, the Store, UserSession and ConfigRegistry imports go. I still need to confirm the tile label matches the workbench text exactly. I also need to check that openTile returns the started MAXPrintActivity so the scan helpers keep working. The existing tests should pass unchanged, which confirms the store selection happens through the log-in screen.